Chart type codes are written as bare string literals everywhere. In the Open Flash Chart configurator, the "barras" and "lineas" strings used to detect the chart type can drift from the template names the chart component uses, and a mismatch fails without any error. The chart-type checks should share one definition with the chart component.

Right now isGraficoBarras and isGraficoLineas in OpenFlashChartCfg read the selected template name through ManejadorComponentes.get(getComponenteTipo()). They compare it against the literals "barras" and "lineas". GraficoOfcBase has its own copy of "barras" as the default plantilla, and that name also becomes the resource path "plantillas/barras.txt". If one copy changes and the other does not, the comparison just returns false and nothing reports it. So I want the type names to live in the GraficoOfc interface, and the configurator should import GraficoOfc and compare against those constants. The same cleanup is happening on the JFreeChart side with GraficoJfc, so both chart families stay consistent.

The constants need to keep their current values ("barras", "lineas"). If they change, the template file lookup and any saved configurations would break. Since I call equals on the constant, a null tipo still returns false. A test should check that the selector value "barras" counts as bars, that "lineas" counts as lines, and that null counts as neither.